There is no test coverage for what happens when a signed-out user removes a favourite cloud station. The expected behaviour is that the removal is refused and the user is shown "Error deleting station: Not signed in". A test should keep this from regressing silently.

The cloud stations test class already checks that a signed-out user is sent to the AuthUI sign-in activity with request code 123. It does not check the removal path. When ZooterRadioProvider.removeFromFavourites runs on myStation() with nobody signed in, the user should probably get a feedback message instead of a silent no-op or a crash. FeedbackReceiver exposes a static message field, so the test can reset it to null, call the removal, and read what was reported. The message text I expect is "Error deleting station: Not signed in".

The report probably arrives asynchronously. Asserting straight after the call would race, so I poll up to 100 times with a 20 ms sleep and stop as soon as message is non-null. That bound keeps a failing run short. Clearing the field first stops a message left over from another test from passing this one. Only the test class needs the new import.